The shared resource and state helper class in com.pelrorel.hmusic is being renamed from AppContext to AppCore, and its resource-id lookups now go through the new class. This contacts list view still imports and calls AppContext for inflating its layout and finding its child views. That leaves the view out of step with the rest of the UI package and blocks the old class from being retired. The contacts list should resolve its layout and views through AppCore, the same way the neighbouring views now do. It should behave exactly as before.

Right now the contacts list view's initViews casts the context to EveBaseActivity. It inflates "eve_ringtone_listview" through AppContext.viewIdOf and finds ringtoneListView through AppContext.viewIdOfContext. When listType is 0 it inflates the "list_header_search_view" header and wires up the search text and clear button, adds the header to "header", and attaches the "alphabet_index" fast scroller if there is one. Otherwise it hides that index. It then looks up "viewFlipper" before calling loadContacts. Every resource lookup goes through AppContext, and that is the only reason this file depends on that class.

The need is consistency. The favourites list, the contacts manager, the online error panel and the category list are all moving their imports and calls to AppCore. If I leave this file on AppContext, the rename stays half done. It would also break once AppContext goes away. The simplest correct move is a one-for-one swap: the import, plus each viewIdOf and viewIdOfContext call, becomes the AppCore method of the same name. I don't want to restructure anything while I'm here. In particular the comments stress two points. The flipper and list view must be looked up before loadContacts runs. The context must really be an EveBaseActivity. Both should stay exactly as they are.

The edge cases come from the helper, not this file. AppCore has to expose viewIdOf and viewIdOfContext with the same meaning as before, meaning a layout id versus a view id. This file uses both, and mixing them up would return the wrong id type. Nearby code shows the same risk already happened once: ContactsAdapter2 was calling layoutIdOfContact for a view id. The favourites view also switches from stringId to stringIdOf. That suggests some helper names changed along with the class, so I should check that the two names used here exist on AppCore and don't assume it. I also need to grep the rest of the project for leftover AppContext references. Other files are changing in this same move.

For testing, the project should compile with no AppContext import left in this file. Inflating the view with listType 0 should produce the search header inside "header", and the fast-scroll index should be attached when present. With any other listType the index should be GONE. In both cases the flipper and list view should be non-null by the time loadContacts runs.